The device-id holder, DeviceManager, is indented with four spaces per level, like CardManager, UserAccountManager and TokenRefreshHandler, which are being reindented along with it. These classes should be indented with tabs, one per level, so the manager classes read consistently and later edits don't produce mixed indentation or noisy reviews. Nothing about how the device id is created, stored or returned should change.

DeviceManager is a lazily created singleton. It uses a volatile instance field and double-checked locking on the class, and builds the object from the application context. The constructor opens SecurePreferences with KeyProvider's key and reads the value under CPrefKeys.DEVICE_ID. If that value is empty, it generates a random UUID and commits it. getDeviceId then returns the cached id. All of that is fine as it is. The only problem is that every level is indented with four spaces, while the sibling manager classes are being moved to tabs at the same time.

I will replace each four-space level with a tab, keeping the nesting depth of every line exactly as it is. Statements, braces, the Javadoc comment and blank lines stay the same. It is tempting to tidy other things while I'm here, such as using apply() instead of commit() or simplifying the singleton. I'm leaving those alone so that a whitespace-insensitive comparison of this file comes out empty and the review stays trivial. Any behaviour change belongs in its own change. No new test is needed for this file. What matters is that the existing tests that depend on the device id and the other managers still pass, and that ignoring whitespace shows no difference.